When a walker spawns, its physics body is created at the mirror of its intended position: its x and y are swapped. The body should appear exactly where the spawned entity is placed, so that it walks and collides in the right spot.

In the spawn callback, BodyFactory.createCircleBody is passed target1.y where the x position belongs and target1.x where the y position belongs. The circle body, radius 18, therefore starts at the transposed coordinates. The BodyBinding then ties the sprite to that body, so the walker probably jumps to the wrong place on its first step, or falls out of the level. The fix is to pass target1.x and then target1.y, in the order that createCircleBody expects. The radius, the DynamicBody type, the fixture, the fixed rotation and the binding stay as they are.

Other callers of BodyFactory are worth a quick check for the same transposition, but I won't change them blindly. A test should spawn a target with x different from y and assert that the body's initial position matches x and y as given, allowing for any unit scaling BodyFactory applies.